The pause/resume download test in TransferListJobTest starts its pause step once any bytes of trip.mp4 exist on disk. A partly written file does not mean the transfer list row has shown progress yet, so the test can pause before the screen reflects the download and become flaky. The test should wait on what the user sees, the row's progress bar, and check that bar afterwards without repeating the lookup.

Right now the test waits for the "trip.mp4" row to exist and for the local file's length to be above zero, then taps "暂停". Later it casts the result of findProgress on the row to a ProgressBar, reads getProgress, and asserts the value is above 0 and below 100. The waiting condition watches the file system, not the UI. The write to disk and the row's progress update probably arrive through different paths, so the test can pause too early. The pause is meant to freeze a download the user can see moving, so the wait should use the progress bar itself.

I'll add a small private helper, progress(list, name), that does the same ProgressBar lookup. The wait then becomes "row present and progress above zero", which already covers the lower bound. After the pause only the "below 100" check is left. The file-length checks stay as they are: nothing new arrives during advance(1000), and the partial size is between 0 and body.length. The test should fix this order: progress shown, paused, byte count frozen, bar not full, resumed, and finally the row in the complete tab.